The application singleton is reached through a clumsily named accessor, getInstance_2(), at every call site: crash logging, URL building, adapters, dialogs and user preferences. The name is unclear and unconventional. Every caller should go through the plain, conventional getInstance() accessor so that access to the app instance reads consistently across the codebase.

In this exception handler, JJZXApp.getInstance_2() is called in two places. The first is where it picks the log directory: it falls back to the app's cache directory when external storage is not used, or when mkdirs on the chosen directory fails. The second is the upload task, which reads osVersion and mobileType for the post body. The same accessor turns up in AppUtil's URL builders, in the adapters, in HotelComparator, in RoomTypeDialog, in GlobalExceptionHandler and in User's SharedPreferences lookup, including a Javadoc comment that names it. The suffix says nothing about what the method returns. I'm switching every caller to getInstance() rather than keeping two entry points, so there is one obvious way to reach the singleton.

The change is purely a rename at the call sites. Cache-dir fallback, mkdirs handling and the post-body fields all keep their behaviour. The upload comment about the signature covering the exact body still holds, because the field values come from the same object. I still need to confirm that JJZXApp itself exposes getInstance() returning the same initialised instance, and to sweep the files not covered here for leftover getInstance_2 references so the build compiles. A test should check that crash logs still land in the cache directory when the external directory can't be created, and that the posted osVersion and mobileType match the app's values.